The protocol classes (codec limits, codecs, playback actions, pings, content-ended) get their lazy serializers from a factory class with an unclear name that lives in the top-level cast package. That package then imports back from protocol. The factory should have a clear name and sit beside the protocol types it serves, so this code is easier to read and the cross-package dependency goes away.

Today CodecLimits, in its static initializer, builds the lazy serializer for its codec slot from Route$Cast$$ExternalSyntheticLambda0 with classId 17. The other four slots stay null. The same factory, with byte ids 16, 17, 19, 22 and 18 respectively, backs $cachedSerializer$delegate in AudioCodec, VideoCodec, PlaybackAction, Ping and ContentEnded. The factory lives in com.calrivik.cast and imports all of those protocol classes, so the two packages depend on each other. Its name says nothing about its job, which is mapping a classId to a serializer.

I am moving the class into com.calrivik.cast.protocol and renaming it SerializerFactory. Its behaviour and its classId switch stay the same, and it no longer needs the protocol imports. Every user drops the old import and constructs the new name with the same byte. CodecLimits keeps 17, the same id VideoCodec uses, so I must not change any id while editing.

Other call sites probably exist, so I still need to search for the old name. A test should check that each protocol type still resolves its expected serializer after the move.